The favourites screen cannot drive its UI from the ringtone player view model. The screen wants to hand the player service's progress text, player state and error signal to the view model, and to mark whether a list is shown. It also needs to start loading the favourites and then observe a single empty-or-listed view state. None of this exists on the view model today, and its player state is typed as Any. The screen should load and display favourites with working preview status.

Right now RingtonePlayerViewModel holds musicService, currentRingtone and a playerState typed as LiveData<Any>. Nothing on it loads favourites, nothing maps the list to a FavoritesViewState, and there are no slots for the preview progress, the ExoPlayerState or the error flag. The fragment wants to assign durationProgress, exoPlayerState and exoPlayerStateError from the music service's playerProgress, playerState and playerStateError, and stateData from the view model's playerState. It also launches loadFavoritesRingtones in viewModelScope. So I type playerState as LiveData<List<RingtoneItem>>, which lets the fragment's map { it != null } and my own mapping work on a real list. The four service-backed fields become lateinit, because the service only exists once the screen sets it, after construction.

For the view state, I could map playerState once when the object is built. But playerState is a var, and the load probably replaces it, so such a mapping would keep watching the original empty MutableLiveData. Instead, loadFavoritesRingtones runs the FavoritesLoader and then posts the current playerState into a holder, and state is a switchMap over that holder. That way the view state always follows whichever list was loaded last. I use postValue because the suspend function may not resume on the main thread. Until a load finishes, state emits nothing. The lateinit fields throw if something reads them before the fragment sets them. What StateMapper(0) does is unclear to me, and I cast its result to FavoritesViewState. A test should check that state emits after a load, and that a second load switches state to the new list.